In the server alert dialog binding, the left text, right text, title and subtitle visibility checks compare each string against the empty literal by reference. An empty string that is not the same instance counts as non-empty, so empty labels or headers can appear. Visibility should follow the actual string contents.

Right now showLeftText, showRightText, showTitle and showSubtitle are set with a != test against "". That compares references. An empty string built at runtime, such as one from a server payload, a substring or a concatenation, is a different object from the interned literal. It makes the flag true, so an empty title or button label is treated as present. Only strings that happen to be the interned "" come out right.

I'll turn each check into a value comparison and call equals on the literal, giving !("").equals(x). That keeps the behaviour for null: with the old reference check a null text made the flag true, and equals on the literal returns false for null, so the flag is still true. Calling x.isEmpty() would throw on null, so I avoid it. The comment above the checks needs to say "by value". The dirty-flag masks and the loading logic stay as they are. A test should set each text to a non-interned empty string, for example new String(""), and check that its flag is false. It should also check that non-empty text gives true and null still gives true.